When a news link is opened while a comment is retained, the news screen should open at that comment. Today nothing guards this. The retained comment is stored under R_RETAIN_ID and its news under RETAIN_NEWS_ID in shared preferences. Issue 76 is about the comment id not reaching the news screen as instant_id, with the news id as instant_news_id. We need an automated check that the navigator screen, sent to the news details screen, carries both ids along, so this cannot quietly break again.

The navigator screen receives GLOBAL_INTENT_CLASS_NAME naming its target. It probably reads the retained ids from the app's shared preferences (SharedPreference.PREFS_NAME) after a short delay on the main looper, then starts the target. I don't plan to change the production path here; the job is to pin the expected hand-off from the outside. The existing test in this class already drives NavigatorActivity through Robolectric, so I follow the same pattern rather than unit-testing internals.

Setup: call StartScreen.installProviders(), then write the preferences through DHApplication.Companion.getInstance(). I set GREETING_PREF to 0, which I expect keeps a greeting flow out of the way, though that still needs a look. I store R_RETAIN_ID "70012" and RETAIN_NEWS_ID "7001", using commit() so the values are in place before the activity is built. The intent names NewsDetailsActivity. I idle the main looper for 100 ms so any posted navigation runs. I don't start the stub server, since this path probably makes no network call.

Other activities may start before the news screen, such as a main screen underneath. So I drain getNextStartedActivity until I reach the one whose component is NewsDetailsActivity, instead of assuming it comes first. The assertions check three things. The news screen was started at all. Its instant_id extra equals "70012". Its instant_news_id extra equals "7001". This is the exact mapping the issue is about. The imports for DHApplication, SharedPreference and NewsDetailsActivity have to be added.